The content lambda that shows the enter-slots step of the multiple fixed-rate wizard drives the Compose runtime by hand. It checks whether the body may skip, starts and ends trace events, calls changed() on each state in a fixed order, and reads and writes remembered slots by position. This is fragile and hard to read, and the comments warn that small edits break slot order. I want the same screen, with the same inputs and callbacks, expressed as ordinary Compose code that the compiler manages, so future edits are safe and the data types are clear.

Right now the case-0 branch of ScreenContentLambda casts p1 to Composer and p2 to Int. It calls composer.shouldExecute on the low bits of changed, with skipToGroupEnd in the else branch. When a trace is in progress, it wraps the body in traceEventStart and traceEventEnd. It then builds two DispatchingLambda instances, tag 24 over state, shared, image and callback, and tag 25 over state, shared, image and units. Each is cached through rememberedValue and updateRememberedValue, keyed on a non-short-circuit chain of composer.changed calls. Finally it calls EnterSlotsScreenKt.EnterSlotsScreen with the composer and a literal 0 appended. All of this is bookkeeping the Compose compiler would normally generate, and the comments spell out how fragile it is: drop one changed() call or reorder a remember block and every later slot gets the wrong value.

The cleanest fix is to write the body as a real @Composable () -> Unit lambda. Inside it I read the four MutableState values, use remember(state, shared, image, callback) and remember(state, shared, image, units) for the two dispatchers, and call EnterSlotsScreen directly with typed arguments. The compiler then supplies skipping, group handling, tracing and slot order. Keeping the cached values in remember with the same keys keeps the rebuild rules as they are: a dispatcher is recreated only when one of its keys changes. I could keep the manual code and just tidy the comments, but that leaves the slot-order hazard in place, which is what I want to remove.

The outer lambda still gets its composer and changed flags as p1 and p2, and callers depend on that shape, so I don't change the signature. After building content, I invoke it as a (Composer, Int) -> Unit with p1 as Composer and p2 as Int, then return Unit as before. I need to check that this cast and call works with how the Compose compiler lowers the lambda in this module.

Typing the arguments means naming the model types. I need imports for KolaDay and KolaHourSlot, for remember and Composable, and for EnterSlotsScreen itself instead of the EnterSlotsScreenKt holder. The slots become List<KolaDay>. The two dispatchers, plus the incoming list (a SwitchLambda), are cast to (List<KolaHourSlot>) -> Unit, and lambda is cast to () -> Unit. These are unchecked generic casts, so a wrong element type would only fail later, inside the screen. Each cast is worth checking against EnterSlotsScreen's real parameters.

One edge case needs care. The current code casts shared.value to Season? and its comment says season may be null. If I write it as a non-null Season, a null season throws NullPointerException as soon as content runs. Before settling on that, I have to confirm whether EnterSlotsScreen's season parameter is nullable and whether the wizard can reach this step before a season is chosen. If it can, the cast has to stay nullable. The WizardData and SlotsPerDay casts already throw on null today, so they behave the same.

A test should render this step and check that EnterSlotsScreen gets the current season, wizard data, slots-per-day and slot list. It should check that changing one of those states recomposes the screen with the new value. It should also check that the two dispatchers are the same instances across a recomposition where none of their keys changed, and new instances after state, shared, image, or the matching callback or units changes. Each dispatcher should route to its own tag, 24 or 25. A further case should show what happens when the season state holds null.